Two methods in the Banner class use local variable names that don't say what they hold. The extreme-edge scan uses `value` for a child's edge coordinate. The row painter uses `view` for the visible height, and that name appears in the clipping rectangle, the row-culling test and the position of the bottom scroll mark. I want these locals renamed to say what they measure, so the arithmetic reads clearly. Behaviour must stay exactly the same.

In the edge-finding loop, each child yields one coordinate chosen by `side`: left, top, right edge (left plus width) or bottom edge (top plus height). That coordinate is kept if it is the first, or if it is smaller for sides below 2 or larger otherwise. Calling it `value` hides the fact that it is a coordinate being compared against `edge`. I'll rename it `childEdge`, which pairs naturally with `edge`.

In `paintRows`, `view` holds `getHeight()`. It is used three times: as the height passed to `g.clipRect`, in the test that skips rows lying fully above `y` or at or below `y + view`, and in placing the lower mark at `y + view - MARK` when `scroll > minScroll()`. The name `viewHeight` makes each of those expressions read as height arithmetic. A comment or a field would also work, but renaming the local costs nothing and keeps the names consistent with the naming clean-up happening in the scene code (`leftSoftkey`, `rightSoftkey`).

This is a pure rename inside two method bodies. No signatures change, so no callers need to change. The one risk is missing a use of the old name, and the compiler will catch that. I also need to check that the new names don't shadow any fields in Banner.

No new test is needed. Any existing rendering or layout checks should pass unchanged: same clip region, same culled rows, same mark positions, same edge returned for each `side`.